In a vault run today, a player who takes lethal damage simply dies. Teammates have no chance to save them. We want a "downed" state in its place: the player is knocked down for a limited bleed-out time, and a nearby teammate can revive them by holding the use key. Every client in the level must know who is down, how much bleed-out time they have left and where they lie. Clients must also see how far a revive has progressed. This lets the HUD and player rendering reflect downed players and teammates can coordinate rescues.

Right now the network registry in ModNetwork has no message at all for a downed or revive mechanic. On the server, DownedPlayerManager (not yet built) will track the downed state, but the clients cannot learn about it. The rescuer's client also has no way to tell the server it is trying to revive someone. So I need three packets. The first is a clientbound downed-state message carrying the player UUID, a downed flag, the remaining and maximum bleed-out seconds, the position where they went down, and their name. The second is a clientbound revive-progress message carrying the downed UUID, the rescuer UUID and a progress value from 0 to 1, where a negative value means the channel ended. The third is a serverbound revive-attempt message that the client sends each tick while holding use near a downed teammate.

On the client, both clientbound messages feed a static DownedClientData store. When downed is false, that player's entry is removed along with any revive progress on them. The stored position also drives a "wiggling" check: the client compares where it currently sees the downed player with where they went down. The serverbound message stays small, just the target UUID. The handler checks for a null sender and then hands off to DownedPlayerManager.handleReviveAttempt, and that method decides whether the sender is allowed to revive that target. I keep the client message as a bare intent because the client should not decide eligibility.

In ModNetwork I need the three imports and three register calls with the right NetworkDirection, in the same encode/decode/handle form as the existing entries. Discriminator IDs are probably assigned in registration order, yet I put the new entries ahead of the last two existing registrations instead of at the end, which shifts those two to later IDs. Both sides run the same registration code, so they stay consistent.

A test should round-trip each message through encode and decode, including the Vec3 and name string. It should check that a negative progress clears the client entry, and that a not-downed state clears both maps.